The Drive backup settings live in a loosely named config type whose fields (avatarUrl, connected, backupIntervalHours) no longer match the stored settings. The account header on the Drive screen should read the account's photo URL from the backup settings type, keeping its current blank-URL behaviour.

Case 13 of this lambda casts its captured value to UserConfig and draws the remote avatar from userConfig.avatarUrl. It only does this when the URL is not blank. Otherwise it opens an empty group so the slot table has the same shape either way. The settings are moving to DriveBackupSettings, where the photo field is photoUrl. The scheduler, the button label in ComposeContent and the settings store are all switching to that type, so this cast would fail if UserConfig were left here. I am keeping the local variable name and the group keys as they are, so the composition shape does not change. Only the cast and the field read are replaced.

Other places that still capture UserConfig need a look. That includes whatever passes this captured value in. A test should render the header with a blank photoUrl and with a non-blank one. It should check that the image appears only in the second case and that recomposition between the two states stays stable.